The consumer behind the calculator detail screen's streams is still written against types with unclear names: its interface, its result wrapper, its unit value and a helper that posts to state. It also reads fields that do not match the current models, such as the image's `type`, the view model's `currentItem` and the calculator's `favorite`. It should plug straight into RxJava subscriptions as an ordinary consumer. It should take the loaded advert image directly and update the banner, image and favourite state through the view model's own API, so the detail screen shows adverts and favourite status again.

Today `DetailCalcConsumer` implements `b_2` and does its work in `d(Object)`, switching on `kind`. For kind 1 it expects an `i_2` result and treats `result.a` as an `ImageInfo` unless it is an `h_2`. It checks `type.ordinal() == 1`, stores the image in `viewModel.currentItem` and pushes it through `sc.c_2.m` into `imageInfoState`. It then pulls any error out of the result and logs "loadAds failed". Kind 4 casts to `n_2`, null-checks it, and posts `getCalculator().favorite` to `favoriteState`. None of this fits RxJava's `Consumer`, the `model.ImageInfo` with its `adsType`, or the view model's setters.

I make the class implement `io.reactivex.rxjava3.functions.Consumer` with `accept`. Kind 1 then receives an `ImageInfo` itself. A null value is still guarded, and only `adsType` ordinal 1 is acted on. In that case I call `viewModel.setBanner` and `imageInfoState.setValue`. `CalcsResultHandler` accepts either a raw value or a Kotlin `Result`, but I take the image directly here, with no wrapper to unwrap. The catch is that the "loadAds failed" logging leaves this branch. So I still need to check that the detail view model's ad subscription sends failures to an error consumer; otherwise ad errors go unlogged. Kind 4 keeps its null check on the incoming value and posts `isFavorite` via `setValue`. The error kinds keep calling `handleError`.

The subscribing code in the detail view model needs a look. Its ad stream should emit plain `ImageInfo`, and `setBanner`, `isFavorite` and the public state fields must exist as named. Tests should pin down four things. Kind 1 with `adsType` ordinal 1 sets the banner and the image state. Any other ordinal changes nothing. Kind 4 mirrors the calculator's favourite flag into `favoriteState`. Kind 0 forwards a throwable to `handleError`.